The doc comments in the read-later manager, and in the browser's other classes, mostly repeat what the code and names already say, and they drift out of date as the code moves. Keep only notes on facts the code does not show, such as what a status value means, so the comments stay short and still worth reading.

Right now ReadLaterManager has a class Javadoc on where offline copies live and what rl:<id> shows. It also has one-line Javadocs on saveOfflineCopy, getOfflineFile, readOfflineCopy and getReadLater. Most of that can be read straight off the code. getOfflineFile builds "readlater/" + id + ".html" under getFilesDir, readOfflineCopy checks file.exists() first, and the thread in saveOfflineCopy is plain to see. Prose like that only adds upkeep. What the code does not explain is why the row's status is set to 1, so I keep one short line comment saying that status 1 marks a row that has an offline copy.

I am making the same pass over the other classes: the data sources, dialogs, router, sync manager and phone delegate. Where a fact is not obvious from the code, I move it next to the code it describes. The origin-URL note goes on getOriginUrl in ReadlaterBrowserController, and the mergeSameUrl note goes on the DsLocalUrl constructor, which ignores that flag. Behaviour does not change, so there is no new test to write. The build and the existing tests just need to pass.